Changing the layer states of an open streamed 3D page regenerates the page and loads its model again. While that reload is running, the 3D transform action that listens to model events can break: it reads the camera when the page does not yet hold its model. Layer-state changes on a 3D page should work without errors and show the same entities again. A test should cover this.

SMActionTransform.onModelEvent currently returns early only when the page is not 3D or the view camera is in walkthrough. It calls getViewCamera() on every model event on a 3D page. A page that is being loaded fires other events before it holds its model, so the camera read can run too early. The action only handles types 9, 4 and 21. So I'll check the event type first and skip the camera read for any other type. Probably the early events are none of those three, but I should confirm that a reload does not fire 9, 4 or 21 before the model is set. Guarding the camera getter itself would hide the timing for every caller, so I'd rather narrow the check at the listener.

In OpenDocumentTest, the existing 3D test opens a streamed tree with one "Block" part and checks the entities. I'll keep the VueBeanController and pull the entity checks into a helper. Then I'll wait until the "SMActionTransform" action exists, so the listener is actually registered. Next I'll call setLayersState(null) on the EDT. After that, the test should pin down two things: the 3D controller returns a different VueEntity from before (assertNotSame), and the new view still holds the same single "Block" part.